The seek bar listeners in the settings screens keep their lower bound in a field called SOME_LIMIT. The name says nothing about what the value means. Depending on the bar, it is the smallest number of quizzes, the smallest digit count, or the slowest speed. The digit listener in the flash cards screen also copies progress into a second local variable that adds nothing. Anyone reading the label logic has to work out what each bound stands for. The code should name each bound for what it is and drop the redundant copy, with no change to what any label shows.

In the flash cards settings activity, each seek bar listener has its own int field named SOME_LIMIT, set to 1. The quiz count listener compares progress against SOME_LIMIT plus an offset of 0 to 4. At or below the limit it writes "0"+SOME_LIMIT, and for the higher steps it writes "0"+progress. The digit listener follows the same pattern, except it first copies progress into a local called seekSeed and compares that. Its third step also raises sbSPEED to 15 if the speed is below 15, and its fourth step sets sbSPEED to 20.

Nothing here is broken. The problem is readability: SOME_LIMIT is reused for unrelated meanings across many screens. Here it is the minimum number of quizzes and the minimum digit count. Elsewhere it is a double 0.3 for the minimum speed, and in the matrix screen it is a quiz minimum of 5. So I will name each field for what it bounds: minNoOfQuiz for the quiz bar, minDigit for the digit bar, and minSpeed for the speed bars. That way the text written in the lowest case reads plainly as "show the minimum".

I could instead lift these into shared constants on a common base class. But the values differ from screen to screen (1, 5, 0.3), and each listener is an anonymous class holding its own field. A per-listener rename keeps the change mechanical and leaves behaviour alone. The seekSeed local is always equal to progress at the point of comparison, so I can remove it and compare progress directly without changing any branch.

The edge cases stay exactly as they are because the values and comparisons do not change. Progress 0 and 1 still both show "01". Above the last threshold, the label still keeps its previous text. The existing comment about sbSPEED being assigned later still applies. I only need to make sure every use inside each listener is renamed so nothing still refers to the old field.

The same rename is needed in the listening, matrix, practise square and practise multiply settings activities. In the practise screens, the start button variable, which is a TextView, should go from the iv prefix to tv for the same reason. Other settings screens probably use the same pattern and need a look. A test should pin down the labels for the flash cards bars. For both bars, progress 0 and 1 show "01". For the quiz bar, progress 2 through 5 show "0"+progress. For the digit bar, progress 2 through 4 show "0"+progress. Digit progress 3 should lift a speed below 15 to 15, and digit progress 4 should set the speed to 20.